When an image being converted is already at the target size, the resize step can hand back the same bitmap it was given. The code then recycles that bitmap and goes on to compress it, which fails or crashes. Images that need no scaling should convert normally.

Right now, when the image needs resizing, the code calls Bitmap.createScaledBitmap(mBitmap, w, h, true) and then always recycles mBitmap before pointing mBitmap at the result. createScaledBitmap can return the very same instance when the requested width and height already match the source. In that case the recycle call frees the bitmap that mBitmap is about to point at again. The later compress into the ByteArrayOutputStream then works on a recycled bitmap, which throws or produces nothing useful.

The smallest fix is to compare by reference and recycle only when resizedBitmap !== mBitmap. I'm not skipping the resize when the dimensions already match, because that would repeat the library's own logic in this code. The reference check handles every case where the same object comes back. The existing comment needs a small update to mention the identity condition. A test should feed in a bitmap whose computed w and h equal its current size and check that compression still succeeds. A second test should confirm the original is still recycled when a real scaled copy is made.